The launcher that drives the app step by step can reach the point where a payment leaves for UnionPay's payment app or WeChat, but it cannot go further. It prints "handed to another app" and then has no way to make that app answer, so the rest of the flow (the result page, the callback to the web side) can't be walked through by hand. I want launcher steps that give the pay app's answer, such as UnionPay success, fail or cancel and a WeChat error code. WeChat should also be installed so the SDK actually hands the payment over.

At the moment, after each step, run looks at the top screen's next started-for-result intent. If that intent has a component, it treats it as one of the app's own screens and builds it. Otherwise it prints "handed to another app" and forgets the intent. The step parser understands back, tap, pick and plugin calls, and none of those can stand in for an outside app's reply. The payment therefore dead-ends exactly where the interesting part begins. PaymentFlowTest already plays both pay apps inline: a receiveResult with a "pay_result" extra for UnionPay, and a hand-built PayResp sent through MMessageActV2 for WeChat. That logic is moving into a shared PayApps class, which gives the launcher installWeChat, answerWeChat and unionPayAnswer to call instead of copying the code.

To answer, the launcher needs the intent that was handed off, so I'm keeping the last one in a field, handedOff. "unionpay RESULT" feeds receiveResult on the top screen with RESULT_OK and the answer intent. That matches the test, where the receiving activity is the one that started UnionPay. "wechat ERRCODE" parses the code and passes the handed-off intent to answerWeChat, which reads the PayReq from the extras and sends the response to WXPayEntryActivity. The existing loop should then open that entry screen the way it opens other started activities, though that still needs a check. run calls installWeChat at the start so the Open SDK's sendReq finds a WeChat package and emits an intent at all.

There is an edge case in the current test for "our own screen": it only asks whether the component is non-null. The UnionPay intent is probably explicit and points at a class outside the app, so Class.forName would fail or build something that isn't ours. I'm tightening the check to also require that the component's package equals top.getPackageName(). Anything else falls through to the handed-off branch. If "unionpay" or "wechat" is given before any hand-off, handedOff is null and the step throws. For a manual tool I'll accept that rather than guard against it. The class comment needs updating to list the two new steps and their values: success, fail or cancel, and 0 for paid or -2 for cancelled.

PaymentFlowTest keeps pinning the behaviour by using the same PayApps helpers, so the launcher and the test agree on how the pay apps answer. That test should still see "S s交易成功" for the UnionPay success case and the same WeChat outcome once it switches to the helpers.